The dispatching callback that routes chat, login, kost-photo, search and tracking handlers does not compile against the app's current APIs. Several references use names, packages, parameter labels or accessor forms that the called classes no longer expose, and it also carries a case that only folds coroutine context elements, which no app code calls. I want this file to build cleanly against the real signatures, with every remaining case doing exactly what it does today. That way the file can go back into the build and the login, chat and owner-onboarding flows that depend on it keep working.

This class is a single callback that takes two arguments. A caseIndex picks the branch, and each branch casts the captured target and extra to the types its call site supplies. The logic in the branches is sound. What breaks the build is how they name the things they call. The welcome screen is referenced as WelcomeOwnerActivity, but the class is spelled WelcomeOwnerActivty. DetailChannelActivity is imported from the chat feature package, but it now sits under the app's own ui.activities package. The neighbouring binder file gets the same import fix, which suggests this is a project-wide move and not local to this file.

Most of the remaining errors are named arguments and accessors. OwnerCreateKostTracker.trackPhotoMoreTipsClicked takes kostId, isPhotoKost, isEdit and flowTypeValue. This file passes roomId, isKost, isUpdateData and flowSource. LoginTracker.setUserLoginAttributes takes isOwner, not isAsOwner. PropertyTracker.trackPrimeSuggestionClicked wants order, keyword and data. launchReflectionActivityForResult takes extras, not data. DormeLorSession.isLoggedInOwner is a property, not a function. The current price entity is reached through getCurrentPriceEntity(), and the account-changed flag is set with setIsUserAccountChanged(true). In every one of these I only change the label or the call form and pass the same values, so behaviour stays the same.

Two fixes need more care. The analytics branch casts target to a raw BaseAnalyticApi and p1 to a Pair of Any. subscribeAnalyticRx expects the Pair typed as a fuel Response plus a nullable Result of BaseAnalyticResponse and FuelError. So I parameterise the api as BaseAnalyticApi<Any?> and spell that Pair type out in full. Generics are erased, so these casts check nothing extra at runtime, and the forwarding is unchanged. The tenant-login branch passed a TenantLoginSetup built with a trailing null to a parameter called safeLaunchCallBack. safeLaunch now takes a block, and TenantLoginSetup takes only the activity and the response data. So I wrap it in a lambda that builds the object and invokes it at once. I still need to confirm that invoking it inside the block behaves the same as the old callback hand-off, including how errors reach safeLaunch.

Case 3 casts target to an array of CoroutineContext and extra to a Ref.IntRef. It writes each folded element at the current index and then advances the index. That is kotlinx.coroutines thread-context bookkeeping, not app behaviour, and no app or in-tree SDK code dispatches to it. I could fix its types and keep it here, but that would keep a library-internal path inside an app callback for no benefit. So I move it verbatim into a separate holder that stays out of the build, the same way the multi-action callback's coroutine cases were handled. The CoroutineContext import goes with it. Ref stays, because other branches still use it.

Once case 3 is gone, a caseIndex of 3 no longer matches a branch here. I need to check how the when handles unmatched indices and confirm that nothing in the build constructs this class with 3. If something does, the move is wrong and the branch has to come back.

For tests, the useful checks are per branch. The tracker calls should receive the same room id, property id, edit flag and flow type under the new names, with isPhotoKost true for kost photos and false for rooms. An empty deep link, or one that throws, should open the welcome screen with the fly-in animation. The tenant-login path should still run its setup inside safeLaunch when the message is empty. The analytics branch should still forward the pair or error into the given LiveData.